The repositories that call the IPTV API, starting with StreamRepository, no longer compile against the current API layer. They import ResultMapper, AppLog and Checks from packages that have been consolidated elsewhere. They also read responses through isSuccess and data, but the API now returns standard HTTP response objects. The stream and DVR fetches should build again and keep their existing behaviour.

Right now StreamRepository pulls ResultMapper from mapping, AppLog from extensions and Checks from logging. Some of the sibling repositories reference yet other packages for the same helpers. Both getStream and getStreamDVR check response.isSuccess and unwrap response.data before logging the status and storing the StreamDataResponse. The shared helpers now live in app.result.ResponseHandler, logging.AppLog and util.Checks. The API calls return a response type whose success flag is isSuccessful and whose payload comes from body().

I'm importing ResponseHandler under the alias ResultMapper so that every existing ResultMapper call site in this file keeps compiling untouched. That is less churn than renaming each use, and it matches what I'm doing in the Series, Login, VersionCheck, Profile and Guide repositories. In both fetch methods I only swap isSuccess for isSuccessful and data for body(). The null-safe let stays, so an empty body is still skipped and streamDataResponse is left unassigned.

A non-2xx response now fails isSuccessful. Whether ResultMapper handles the raw response correctly on that path still needs a look. A test should use a mocked api to pin down three cases: a successful body with status "1" comes back as the stream result, an unsuccessful response goes to the failure path, and a null body is handled without a crash.